The commenting screen imports androidx.lifecycle.Observer under the alias EventObserver. That name suggests a dedicated one-shot event observer, but the class is a plain LiveData observer. Readers can come away thinking the consume-once behaviour lives in the observer, when it actually comes from the getContentIfNotHandled calls inside each lambda. The aim is for the screen to use the real Observer name so the code says what it does, with no change in behaviour.

Right now the activity imports androidx.lifecycle.Observer as EventObserver. It then uses it for three LiveData streams: viewModelWrapper.uiState, commentDelegate.actionResult and loadingLiveData. Each lambda unwraps its value with getContentIfNotHandled. That call is what makes each emission act at most once. The observer type adds nothing beyond a normal Observer. The alias hides this and suggests some project-level EventObserver class with its own semantics. If someone later adds a real EventObserver that unwraps events itself, the alias would also clash or confuse. I'll drop the alias, import Observer directly, and swap the three call sites. I'll also reword the comment above the uiState observer so it doesn't name a type that doesn't exist.

I'm not switching to a custom event-observer helper that does the unwrapping. That would change the lambdas' input type and is a bigger refactor. Here I only want a rename with identical behaviour. The observe call with the lambda-based Observer should resolve the same way, since only the name changes. I still need to check that no other reference to EventObserver remains in this file. Other files that use the same alias may also want the same cleanup. No new test is needed for behaviour. Existing tests that check a state or action result is handled once, even after re-observation such as rotation, should keep passing unchanged.